The background work task's error-reporting branch still sends a generic channel message through the exposure controller, and it imports the error-string helpers from a package that no longer holds them. Error reports need to reach the camera exposure controller as proper error reports, and the file needs to compile against the current package layout.

In the branch that unpacks three values, the task casts `second` to the message and `third` to the origin. It then builds a `ChannelMessage(origin, message, fourth)`, where `fourth` is null with the three-argument constructor, and calls `send` on `first` cast to `ExposureController` from `app.channel`. The controller now lives under `app.camera` and takes errors through `reportError` with an `ExposureError` built from the same three arguments. So I switch both imports and the call, and keep the argument order and the null `fourth` as they are. `ChannelMessage` is no longer needed here, so its import goes. `CoreErrorUtils` now comes from `enums` rather than `app.strings`, so that import changes as well. `SessionObserver` stays in `app.channel`.

I keep the local name `channelMessage` so the change stays small. Any other callers of `send` or `ChannelMessage` elsewhere still need a look. A test should run this case with a stub controller. It should check that `reportError` receives an error carrying the origin and message in the right positions and a null fourth value, and that `send` is never called.